The debug and error logging helper we call from across the app, including the upload-success handler, sits behind the unreadable class name `o000`. Call sites give no hint of what that class is for. Give it a descriptive name and update every caller, with no change to logging behaviour.

In this file, handleUploadSuccess logs "File upload success:" plus the URL through o000.logDebug. Then it works out the upload time from the view model's createdTime, where 0 counts as unset and is logged as -1. The helper's name gives no clue that it is a logging utility. The same helper is used by the upload-failure handler, UID registration, the SDK initializer, the keyword trackers, BaseAd (which also calls logError), AppUtils and several Java classes. So the rename of the class in the nativead package has to land everywhere at once, or the build breaks.

I'm choosing a rename over wrapping it in a new facade and leaving o000 in place. A facade would keep the unclear name around and split callers between two entry points. A few Java sites use the fully qualified name inline rather than an import, so those need editing as well. A search for any remaining o000 references is still needed. The logDebug and logError signatures and the message strings stay exactly as they are. Because this is a pure rename, compiling the project is the main check. A light test could confirm the upload-success message text still comes out.